When the pump connection is lost because Bluetooth is turned off, later changes to the Bluetooth permissions can bring the connection manager back to trying to connect even though Bluetooth is still off. Likewise, turning Bluetooth back on while the permissions are missing lets it try to connect without them. The connection should come back only once Bluetooth is on and the permissions are granted, in whatever order that happens. Until then, toggling either one alone should leave the reported connection state unchanged. Without this, the app shows spurious state changes and attempts connections that cannot work.

In the connection manager's trigger handling, one state reacts to BLUETOOTH_ON by acknowledging the trigger and entering State.CONNECTABLE at once, with no check on permissions. The same state reacts to BLUETOOTH_PERMISSIONS_REQUIRED by calling runPermissionsRequired(). In another state, BLUETOOTH_OFF goes through runBluetoothOff(). Each trigger is handled alone, as if the other condition were fine. So while Bluetooth is off, revoking permissions probably moves the manager into its permissions-required handling. Granting them again then leads back to connecting although Bluetooth never came on. Bluetooth turning on with permissions missing goes straight to CONNECTABLE.

I want each transition to respect both conditions. While Bluetooth is off, a permissions-required trigger only needs to be acknowledged. Bluetooth being off already blocks any connection, and the permission state can be checked when Bluetooth returns. BLUETOOTH_ON should go through handleBluetoothToggle(true) and not straight to CONNECTABLE. That existing path probably already weighs the permission state, so reusing it keeps the decision in one place and avoids a second copy of the check. In the state that handles BLUETOOTH_OFF, I acknowledge the trigger and enter State.BLUETOOTH_OFF directly, without running runBluetoothOff(). I still need to look at what runBluetoothOff() and runPermissionsRequired() do beyond the state change, so that nothing else they handle is lost.

Another option is to put a permission check inside the CONNECTABLE entry itself. But that would spread the rule to every path into that state, and some of those paths are fine as they are. The fix belongs where the Bluetooth and permission triggers are handled. The edge cases are the two orders of recovery: permissions come back first while Bluetooth is still off, or Bluetooth comes back first while permissions are still missing. Repeated toggles of one condition while the other stays blocked should also cause no change in state.

The test today cannot express any of this. Its fake BleApi always reports Bluetooth on: observe() never emits, observeOnce() gives true, and observePermissions() is just(true). I will back both fakes with BehaviorProcessor<Boolean> fields that start at true. isEnabled() and hasAllPermissions() read the current value, the observe methods return the processors, and observeOnce() takes firstOrError(). This means bluetooth() can no longer be static. I also need a small pass(seconds) helper that advances the TestScheduler by simulated time, so the test can wait and prove that nothing happens.

The new test connects and associates, then waits for CONNECTED. It turns Bluetooth off and waits until exactly three states have been emitted. Next it revokes permissions and waits 2 seconds, then grants them and waits 10, and asserts the count is still 3. It revokes again and waits 2 seconds, then turns Bluetooth on and waits 10, and asserts 3 again. Finally it grants permissions and waits for a fourth state. Counting emissions, not matching particular values, pins down that the blocked toggles produce no state at all, and that the right final combination does bring one.